The home shelf's book menu needs to know whether it may offer "Book Details". That row should only appear while an online library is added whose server holds the books' details. It should track accounts being added or removed, so taps on a cover open the menu only when something useful is in it.

In LibraryViewModel today, getLibraryAccounts and hidesNotesSync read accounts() once per call. That works for a plain check. The home shelf's book menu and the cover's tap handler, though, need a value that recomposes when accounts change. I'll derive it from accountsState with derivedStateOf: true whenever the list is non-empty. That matches hidesNotesSync's rule in reverse, and it only notifies readers when emptiness flips, not on every account edit. I'll expose it as a State<Boolean>, @JvmField, so the Java-side callers can reach it directly.

The cover's tap code reads it under a second name, so I'll alias that name to the same object rather than building a second derived state. That way both callers can never disagree. A test should add and remove an account and check that both names flip together. It should also check that an empty accounts list leaves the "Book Details" row out of the menu.